The track-info code in the Audio51945 activity relies on four helper classes whose names are only a dollar sign and a number. A reader can't tell which one handles stream results, metadata results, the fallback or the error toast. I want them renamed to say what they do, with the track-info behaviour unchanged.

When the user asks for track info, the activity picks one of four helpers. For a live stream it builds Audio51945$16 around a StreamInfoTask. Otherwise it builds Audio51945$17 as the listener for the asset or metadata task. If that setup fails and a handler exists, it posts Audio51945$18. If no item was recorded, it posts Audio51945$19. None of these names says what the class does. A `$n` name is also easy to mistake for a nested class, so searching and reading both get harder.

I'll give each helper its own top-level class in the same package with a role-based name. Audio51945StreamInfoCallback keeps the onError handling that stores lastBadHtml only for codes -3 and -1. Audio51945TrackInfoReceiver fills the artist, album and year fields, or empty strings when trackInfo is null. Audio51945TrackInfoFallback shows dialog 2 with only the title and description set. Audio51945TrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast. The constructors keep the same (activity, item) or (activity) signatures, so only the four construction sites change. These classes write activity fields such as trackInfoTitle, so those fields and removeDialog/stopStatusBlink probably need package visibility, which still needs a look. Audio51663 gets the same renaming. A test should check that each path still produces the same dialog, toast or lastBadHtml value as before.